In the order-confirm screen, the memo-input dialog and the check-code dialog size their content views with bare numeric literals (-2, -2). Readers have to recall that -2 means wrap-content. These should read as the named layout constants, the same as other views in the app, so the layout intent is obvious and easy to maintain.

Both dialogs in TMOrderConfirmModel build a DialogBuilder and call setView with new LinearLayout.LayoutParams(-2, -2). The first is the memo-entry dialog around textEntryView. The second is the non-cancelable check-code dialog around view. Behaviour is correct. The problem is readability: -2 is the value of WRAP_CONTENT, but nothing on the line says so. The same cleanup is happening elsewhere, where raw -1 becomes MATCH_PARENT and raw action and orientation ints become named constants. The number-explaining parts of the comments are being dropped there because the names make them redundant.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, qualified through the class being constructed so it matches the LayoutParams type. The constant has the same value, so measurement, icons, titles, and the button wiring through MemoInputDialogListener and CheckCodeDialogListener all stay the same. The style array literals such as {2, 1} passed to setButtonsWithStyles are also magic numbers. Their meaning depends on DialogBuilder, which I still need to look at, so I'm leaving them alone here. No behavioural test is needed. At most, check that both dialogs still open with wrap-content-sized content.